An IS_IN filter on a number attribute keeps rows whose value is only part of an entry in the list. With the list "1.5, 2", a row holding 1 is kept. A value should match only when it equals a whole comma-separated entry, or the filtered results are wrong.

In `isValid`, for data types "1" and "2", the code builds a regex that wraps `val` in any non-word character or a string boundary, then calls `find()` on `condVal`. A dot is a non-word character. So `val` "1" is found inside "1.5", because the "1" is followed by "." and the start of the string comes before it. The same looseness probably also lets "1" match inside an entry like "-1". The intent is to match a whole entry of a comma-separated list, so the only delimiters should be commas or the ends of the string, with any whitespace around the entry allowed.

I could split `condVal` on commas, trim each part and compare. But keeping the single-pattern `find()` approach and only changing the delimiters keeps the change small. I keep the `\Q...\E` quoting so values with regex characters still match literally. I also update the comment example. The test filters rows "1" and "2" against "1.5, 2" and checks that `handleNonDBFilter` returns 1 and leaves only the "2" row.